The QA topic detail container presenter still uses the old fragment scope annotation from `com.evratix.common.annotation`. The project is moving its Dagger scopes into one place under `com.evratix.common.dagger.scope`. This presenter should use the shared scope so that it stays consistent with its component and module and keeps compiling when the old annotation is retired.

`QATopicDetailContainerPresenter` is annotated with `@FragmentScope`, imported from `com.evratix.common.annotation`. The matching scope now lives in `com.evratix.common.dagger.scope` as `FragmentScoped`. All I need to do here is swap the import and the annotation. The presenter's injected constructor and its logic stay as they are. I keep the same scope semantics rather than dropping the scope or adding a new one, because the presenter should still be one instance per fragment component.

Dagger matches scopes strictly. The component that provides this presenter, and its module, probably also have to move to `@FragmentScoped`, or scope-mismatch errors will appear at compile time. Those components and modules, and the other presenters still on `@FragmentScope`, need a look and must change together. No unit test really fits. A successful Dagger build is the check, plus making sure the presenter is still injected once per fragment.